The "strike" element in part layouts already draws its text struck through, but the class behind it is named and documented as if it were a generic "children property" that replaces sibling values. That misleads anyone reading or extending the format code. The element should be backed by a class whose name and comments say it strikes through text. Its output should not change.

In PartNodeFactory, the "strike" case builds a ChildrenProperty. Its visit method applies itself, then copies the StylePaint and ORs in a bare 0x10 before collecting the child runs. The flag does produce strike-through, but nothing in the name, the class comment or the magic number says so. The comment also claims the class forces replacing values from child elements. I will rename the class to StrikeThroughTextNode and fix its comment. I will also swap 0x10 for Paint.STRIKE_THRU_TEXT_FLAG, which makes the intent explicit. I'm keeping the class rather than adding a style flag to TextStyleNode, because it already sits alongside UnderlinedTextNode and the factory maps each tag to one such node.

The factory needs its import and the "strike" case updated. Other references to ChildrenProperty probably exist and still need a search. A test should build a "strike" element with nested text. It should check that the child runs carry the strike-through flag, that existing flags are kept, and that the parent's own style is not changed.